CommonViewHolder's text helpers carry an odd "2" suffix: setTextColor2, setTextSize2 and setMaxLines2. Call sites such as the album list adapter read awkwardly and don't match the plain TextView names. Drop the suffix so chaining reads naturally and matches what Android developers expect.

In the album list adapter, the title color is chained as setTextColor2(R.id.tv_title, isCurrent ? 0xFFFFAE00 : 0xFF333333), alongside plain names like setText and setVisible. In CommonViewHolder, setTextColor2 just fetches the TextView and calls setTextColor with a @ColorInt value. setTextSize2 and setMaxLines2 do the same for their TextView setters. The suffix adds nothing that I can see. Adding un-suffixed aliases would leave two names per method, so I'd rather rename the methods outright and update every caller in the same pass.

Because it is a rename, any remaining call to the old names fails to compile, so the build itself shows what I missed. Besides this adapter, the callers include StoryListAdapter, TopicHistoryAdapter, TopicDetailViewImpl, WebviewAct and TimelineAlbumListActivity. I still need to search for setTextSize2 and setMaxLines2 callers. One thing to check: CommonViewHolder may already have a setTextColor overload taking a resource id, which would clash with the int signature. A clean compile plus a quick check that the current-track title still turns 0xFFFFAE00 is enough verification.